The recorder and classifier callbacks have misleading names: onStart2, onStop2, onCancel and onPrepare, with onPrepare actually signalling a failed recording, plus classifier onStart/onStop. Rename them so each name says which component and event it reports, without changing behaviour.

Each of the four AudioRecorder notification paths clears stopRequested and initFailed, then calls one RecordingListener method. The names don't match what they mean. The fragment handles onPrepare with resetAfterFailure, so it is really a failure report. onStart2 and onStop2 mean recording began and recording finished. The fragment also implements ClassifierListener, whose onStart and onStop probably clash in meaning, and maybe in signature, with the fragment's own onStart/onStop lifecycle methods. That clash is likely why the recorder ended up with the odd "2" suffix.

I'd rather rename the interface methods than wrap or alias them. That keeps one clear contract and lets the compiler find every caller. I'll rename RecordingListener to onRecordingStarted, onRecordingFinished, onRecordingCancelled and onRecordingFailed. I'll rename ClassifierListener to onClassificationStarted and onClassificationCancelled, and leave onResult unchanged. Four other places must change too: the callers in AudioRecorder and ClassifierThread, the fragment's overriding methods, and the fragment's direct call when the record permission check fails. Comments in the fragment and ClassifierThread that cite the old names also need updating, and other implementers still need a look. A test should use a fake listener to check that each recorder path fires exactly its matching callback, with the failure path firing onRecordingFailed.